On the medical service center screen, the doctor tab breaks after more doctors are loaded by scrolling. Tapping one of the extra doctors opens the wrong doctor or crashes. Tapping the blank row of a center that has no doctors can also crash. Switching to the service tab before the center details have loaded can crash too. Restoring the scroll position after a tab switch ignores rows added by paging. When the detail request fails, the user sees at most a toast and stays on a stuck screen. Taps, tab switches and failed loads should all behave correctly.

In the item click handler, the doctor branch looks up the tapped row with `detailBean.getDoctList().get(position - 3)`. It uses that to read both the doctor type and the id passed as "DocId". The adapter, though, is backed by `docListBens`, which also holds doctors appended by paging. Once a second page arrives, the row index and the `detailBean` list no longer match. A tap past the first page either throws index-out-of-bounds or opens an earlier doctor. Reading from `docListBens` with the same `position - 3` offset puts the lookup on the same list the user sees.

That list can also be the wrong size for the tapped row. A center with no doctors probably shows a blank placeholder row, and tapping it would index into nothing. So the branch returns early when `detailBean.getDoctList()` is null or empty, or when `position - 3` is at or beyond `docListBens.size()`. I keep the null/empty check on `detailBean` because that is how the code already tells "no doctors" apart. The bounds check on `docListBens` is what actually prevents the exception.

The service tab branch of the click listener calls `detailBean.getItemList().size()` without a null check. If the detail response has not arrived yet, that line throws. I add a null guard so the missing list falls into the existing empty branch, which calls `listAdapter.setServiceEmptyFlag(1)`. I keep "该医养中心还未开通服务~" as the empty text.

The scroll restore in both tabs clamps `curPosition` against the `detailBean` list size plus 2. After paging, the real row count is larger, so a user who had scrolled into paged rows gets pulled back. Clamping against `listBens.size() + 2` and `docListBens.size() + 2` matches what each adapter actually holds. The other obvious option would be to keep `detailBean`'s lists in sync with paging. That would mean changing the paging code and mixing server detail with accumulated page state, so I'd rather read the adapter-backed lists.

In the detail response callback, a toast currently appears only from one nested else branch. When the response object is missing, the user probably sees nothing. I move the failure handling out to a single check on `status != 0 || responseObj == null`. That check sets `rlLoading` visible, hides `rlLoading0`, shows `rlLoading60`, and shows the message. The intent of `rlLoading60` is unclear from its name, but it is probably the failure or retry state of the loading container. I should confirm that against the layout and any other failure paths in the fragment before relying on it. `msg` also needs a look: if parsing fails early it may be empty, and the toast would be blank. The success path, including `initBannerAds` from "PicList", stays as it is.

A test should cover several cases. Tapping a doctor on the second page should open that doctor with the matching type and id. Tapping the blank row of an empty doctor list should do nothing. Switching to the service tab before details load should not crash and should show the empty state. Switching tabs after paging should restore a scroll position beyond the first page. A failed or null detail response should leave the loading container in its failure state with a toast.